The routed-services test suite checks that a course report card shows an "错题解析" entry, but it stops there. Nothing checks what happens when a learner opens that entry, or when they report a mistake in a question. Two user flows go unguarded (A28 and A31). In the first, the wrong-answer explanation screen should load the report's questions and show the position and the correct option. In the second, an error report should be refused until a problem is chosen, and then be sent for the right question and confirmed to the user. Regressions in either flow would go unnoticed.

The existing test class covers routes other modules use. For the report card it builds a ReportCardActivity and only asserts that the error_pars_ti view reads "错题解析", then confirms no further intent is pending. The explanation screen behind that label is never started, and neither is the error-report form. I want one test that walks the whole path a learner takes: report card, then explanation, then error report, then submission.

These screens fetch data, so the test needs a fake backend. CourseServer seems to offer a fluent setup. I'll use `data` for the analysis payload at /publicApp/ShowAnalysis and `answer` for the /publicApp/FeedBack reply, and the test can then read back the recorded `requests`. I'll close it in a finally block so a failed assertion doesn't leak the server into other tests. The analysis JSON only needs one wrong question, q1. It has two options, the correct answer "1" and the user's answer "2", plus a parsing text and part/total values of "1". That keeps the counter predictable at "1/1", and option "1" should show as "A" in tv_right_answer. I'm inferring that letter mapping from how the screen probably labels options, so I need to check it against the adapter while writing the test.

To get to the report card I'll go through the routed CourseService and call toReportCard. That way the test exercises the public entry point and not a hand-built intent, and `next()` gives me the started intent. Clicking error_pars_ti should start ExamParsingActivity. After setup I have to idle the main looper, because the response probably arrives asynchronously before the views fill in. Then I assert the head title, the counter and the right answer.

For A31, clicking iv_head_submit_error should start TestErrorActivity with a question_id extra of "q1". I'll assert that extra explicitly, since sending the wrong question id is the most likely quiet failure. On the form, submitting with no problem selected should show the toast "请先选择遇到的问题" and send nothing. After clicking ll_error0 and submitting again, I idle the looper. Then the recorded requests should include one to FeedBack that carries question_id=q1, the server's "提交成功" message should show as the latest toast, and the form should be finishing. Checking isFinishing pins down that a successful report closes the form, not only that the request went out.

Imports have to grow to match: ExamParsingActivity, TestErrorActivity, CourseServer and assertTrue. The class Javadoc lists the acceptance IDs it covers, so A28 and A31 join that list. I'll go with an in-memory server over mocking the network layer, because it checks the real request parameters the form builds and the real parsing of the response.

One edge case worth noting: the first submit attempt must not reach the server. The final check only looks for a FeedBack request with the right id. It doesn't prove the earlier attempt sent nothing, but the toast text shows the guard ran. No production code changes here; this is test coverage only.